A rounded-corners Glide transformation with zero width or height is meant to use each image's own size. The first image's size gets written back into the transform, so every later image reuses the first one's dimensions and is cropped or sized wrongly. Each call should use its own source size, including when calls run concurrently.

Today, when width or height is 0, transform replaces both fields with the source dimensions (SourceWidth, SourceHeight) and leaves them there. The field comment even documents this: later calls keep using that size. Because the transform is usually a long-lived instance shared across loads, the "use source size" mode works only once. Moving the values into locals would be the cleanest fix. But the fields are public, and the rest of transform, including code after the zero check, probably reads width and height directly. So I'm taking a smaller step. I save the configured values on entry and restore them just before returning result.

Glide can run transformations on several threads. Saving and restoring shared fields is only correct if calls don't overlap, so I'm making transform synchronized. The cost is serialized transforms for a given instance. A test should run two bitmaps of different sizes through a zero-sized transform and check that each output matches its own source. It should also check that width and height read back as 0 afterward.